The login test in PushShareTest that checks the push tag refresh takes far too long and is fragile. It always burns a full minute of fake time plus real sleeps, whether or not the refresh finished early. It should wait only as long as needed for the refresh to record its tags, or for login to fail, and then check the results. Slow fixed waits make the suite sluggish and still don't guarantee the background work has finished.

Right now, after `MainTabs.login`, the test loops 60 times. Each pass idles the main looper shadow forward by one second and sleeps the real thread for 30 ms. Only after that does it assert the login status, the token and the presence of "tags" in the `jpush_standin` preferences. The fixed count is blind. It always pays the whole cost, and if the refresh happens on a background thread that needs more real time than those short sleeps add up to, the assertion can still fail. What I care about is a condition, not a duration.

So I'll use the `Runs.until` helper with a `Callable<Boolean>` that the file already imports elsewhere, and give it a 20000 timeout. The condition is that `jpush` contains "tags" or `login_status` is no longer true. That means a failed login stops the wait at once and fails on the clearer `login_status` assertion, instead of timing out. I'll keep the `jpush` preferences in a final local and reuse it in the last assertion. With the manual looper idling gone, the `Looper` and `Duration` imports are no longer needed. I still need to check whether `Runs.until` pumps the main looper itself, or whether the refresh can finish without that. If it can't, this version will just hit the timeout.